The container drop animation hard-codes its durations of 3, 4 and 5 seconds per map type. The same literals appear in the iPhone game layer too. Tuning the drop speed means finding and editing matching magic numbers in several places. The timings should be defined once and shared, so both layers stay in step.

In runContainerAnimation, time starts at 3 and turns at 1. For Constants.MAPTYPE_CENTER they become 4 and 2, and for MAPTYPE_BOTTOM 5 and 2. The iPhone layer's equivalent method repeats exactly those literals, so the two can silently drift apart if someone retunes only one. The map type constants already live in Constants. I'll put the three durations there as well, one per map type, and reference them from both layers. The branching structure and the turns values stay as they are.

I'm keeping the turns literals as they are, since the task is only about drop timing. The existing comment that states 3, 4 and 5 seconds should still hold, which means the new constants must be ints with exactly those values. The local time variable stays an int. Anything checking this should confirm that the animation length per map type is unchanged on both platforms.